The wallet page in the booking confirmation flow still takes its mode as the standalone WalletMode from app.ui.wallet. The rest of the wallet code now lives under app.creditcard. The page should take the mode type the wallet presenter defines, so wallet screens share one mode type.

WalletPage is a thin subclass of WalletPageBase. Its constructor accepts a WalletPageProvider, a TaxiSession, a raw List and a WalletMode, drops the provider, and forwards session, list and mode to super. The wallet types are consolidating under app.creditcard: the consumers now cast to WalletView.Callbacks and compare WalletItem.Type, and WalletPageProvider now passes WalletPresenter.Mode.EDIT. So this constructor has to accept WalletPresenter.Mode, and the import switches from app.ui.wallet.WalletMode to app.creditcard.binding.WalletPresenter.

I only change the parameter type. The discarded provider and the raw List stay as they are. WalletPageBase's constructor probably also needs to take WalletPresenter.Mode, or the super call won't compile, so I still need to look at it. Any other caller that passes WalletMode also needs a look. A test should build the page through WalletPageProvider.create() and confirm that EDIT mode reaches the base.